When the slide button is measured at a height of zero, for example while it is collapsed or hidden during layout, its rescaling tries to shrink the bitmaps to nothing. This produces a failure or unusable images. At zero height the button should keep its current bitmaps and scale them correctly once it has a real height.

Right now updateScale divides the measured height by the height of onBitmap. It rounds the ratio half up to two places and rescales all three bitmaps by that ratio, replacing them. With a measured height of 0 the ratio is 0.00, so every bitmap would be scaled to a zero dimension. A bitmap cannot be created that way. Even if it could, the originals would be thrown away and the next real measure pass would have nothing useful to scale from. A negative height makes no sense either.

The simplest fix is an early return when measuredHeight is 0 or less, before any BigDecimal work. That leaves the existing bitmaps untouched, and a later pass with a positive height rescales them as usual. I'd rather guard at the top of updateScale than at the call site, so every caller gets the same protection. I'll note the zero-height case in the method's doc comment. A test should measure at height 0, check that the bitmaps keep their size and nothing throws, then measure at a positive height and confirm the scale applies, for example 60 over 45 giving 1.33.